On the home screen, tapping the left arrow in a tab's toolbar closes HomeActivity, so the user drops out of the app instead of reaching that tab's page. The arrow should never finish the home activity. Back-navigation on other screens should keep working as it does now.

CustomBackToolbar's onClick finishes the hosting Activity whenever the tapped view is iv_toolbar_left and mBack is set. That is right for detail screens. The home tabs reuse the same toolbar, though, and there the host is HomeActivity, so one tap kills the whole home screen. The arrow on a home tab is meant to lead to the tab's page, not to act as back. The smallest fix is to skip the finish when getContext() is a HomeActivity. I could clear mBack for each home tab instead, but that needs every tab layout or fragment to get it right. The context check covers all tabs at once, at the cost of the toolbar class importing HomeActivity. Whatever handles the navigation to the page probably needs a separate look.

In ConsultantTest, waitingCarsAreListedSortedSearchedIgnoredAndReceived should click iv_toolbar_left on the freshly opened home and then assert that home.isFinishing() is false. That needs assertFalse imported. The existing list checks then run on the still-live activity, which also confirms the screen survived the tap.